The shared task runnable `w` still carries branches for features we no longer use: releasing the audio stream held by `y`, the Amazon Pay authorization cancel screen, Facebook `GraphRequest` progress callbacks, and a Material `SearchView` call. Because of them, this small dispatcher still depends on the Amazon Pay, Facebook and Material search libraries and on an app-specific resource import. I want `w` reduced to only the tasks the app still runs, such as the video recycler refresh and the aero bar shake, so those dependencies can be dropped and the class is easier to follow.

Today `w` picks what to do from the integer `a` and casts `b` to a matching type. Mode 0 clears `k` on a `y` stream, releases `g`, then resets `f` and clears `c` under the lock on `e`. Mode 1 shows a cancel message on an `AuthActivity` and, a second later, posts `x(activity, 1)`. Mode 3 calls `b()` on a `GraphRequest.e_2`, and mode 4 calls `k()` on a `SearchView`. There is also a second constructor that takes a `GraphRequest.b_2` with two longs, always sets mode 3, and ignores the longs. Modes 2 and 5 serve the video recycler view and the aero bar.

I plan to delete modes 0, 1, 3 and 4, the `GraphRequest` constructor, and the imports only they need: `Handler`, `TextView`, `AuthActivity`, `GraphRequest`, `SearchView` and the `R` import. I am not keeping them as unused stubs, because then the library imports would stay and the cleanup would gain nothing. Mode 1 hands off to `x` mode 1, so that branch in `x` goes too, along with `x` mode 0, which drives `y.c()`. Related adapters such as `j_2`, `InsetsAndSeiAdapter` and `r0` get the same trimming, so the dependencies can leave the whole module. The class comment loses its note about the progress constructor.

The main risk is a caller that still builds `w` with mode 0, 1, 3 or 4, or still uses the removed constructor. The constructor case fails to compile. The mode case compiles and simply lands in whatever `run` does for an unmatched mode, which I still need to look at. So I will search for every construction of `w` and `x` before I remove anything. Tests should check that modes 2 and 5 still refresh the recycler and shake the aero bar, and that the build passes once the dropped libraries are gone.